Deleting a device can fail without the user being told anything. Also, when changing a device's delay through the web fails, the failure event carries the wrong tag, so whoever listens for "changDeviceDelayedByWeb" never hears about it. Both failures should reach the user and the listeners.

In the delete flow, the `sendFail()` callback has an empty body. A failed request therefore leaves the UI silent. I'll show a short toast, "删除失败", through `ToastUtils.showShort(mContext, ...)`. That is the simplest feedback and needs no new event type. The delay-change path is different. On success it updates the device through `DeviceDaoHelper` and posts an `EventBusString` tagged "changDeviceDelayedByWeb". On failure, though, it builds the event with the requested `value` as the last argument, and a comment describes that.

Subscribers probably dispatch on that tag. A failure event carrying the value as its tag is then unroutable, and the screen never learns the change failed. I'll pass "changDeviceDelayedByWeb" on failure too and drop the misleading comment. The error message still goes in the middle slot for `handleErrorMessageByEventBus`. I still need to check whether any subscriber relied on the value arriving in the tag slot on failure. A test should check two things: a failed delete shows the toast, and a failed delay change posts an event with success false and the "changDeviceDelayedByWeb" tag.